The recipe detail adapter's ViewHolder still calls BK.inject and BK.findById, but the BK helper's binding and lookup calls now go by different names, so the code no longer matches the helper. It should use the current calls and wire up the four recipe_tip text views exactly as before.

Right now the ViewHolder constructor in ListItemRecipeDetailAdapter calls BK.inject(this, view). It then fetches name, type, count and account one by one with BK.findById against recipe_tip1 to recipe_tip4, casting each to TextView. The comment already says those explicit lookups decide the final field values. So the binding call only matters if it does something beyond filling fields. The BK helper's API is probably being renamed across the project, with inject becoming bind and findById becoming findView, and the other adapters and activities are moving the same way. Left alone, this file would be out of step and likely stop compiling.

I'll keep the structure as it is: bind first, then the explicit lookups, only with the new names. I won't drop either step here, because the sibling classes keep both. The test is simple: the project builds, and each recipe detail row still shows the four recipe_tip values in the right fields. I still need to look at whatever else calls the old BK names.